ScopedDelegate forwards getPrimaryEvents, getSecondaryEvents and getTertiaryEvents to its delegate's old per-class accessors. The host classes are moving to one shared set of state accessors. This delegate should forward to those shared accessors so it keeps compiling and returns the same underlying objects as its sibling delegates.

Right now each of the three overrides calls the accessor of the same name on `delegate`. Sibling wrappers (LifecycleOwnerDelegate, DelegatingPresenter, FeedTabDelegate, ComponentBase, ComposeHostScope2, and others) are all being moved to forward primary to `getUiState2`, secondary to `getInternalState` and tertiary to `getStateStore`. I want ScopedDelegate to use the same mapping so every wrapper agrees on which slot is which. In WhatThinkingPagerComponent, `getUiState2` and `getInternalState` already return the primary and secondary holders. That makes me fairly confident the mapping keeps the meaning the same.

I am keeping the public method names and the `EventChannel` return type so callers of ScopedDelegate don't change. One open point: the shared accessors are being typed as `StateHolder16` elsewhere. I still need to check whether that type is assignable to `EventChannel` here, or whether the return type needs adjusting. A test should confirm that each getter returns the exact instance the delegate exposes through the matching shared accessor.